The room rank child fragment calls library APIs through unclear one-letter names: `j0` on the child fragment manager, `t` on tabs, and `a` on the tab mediator. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real public method names so the code is readable and maintainable, and its behaviour should not change.

Today `MLiveRoomRankChildFragment` looks up the current pager page's fragment with `childFragmentManager.j0("f$currentItem")` and then refreshes it if it is a `MLiveFragmentRoomContributionList`. `setTabTitle` labels tabs with `tab.t(...)`, and the `TabLayoutMediator` is wired up with `.a()`. Going by the surrounding comments and arguments, these map to `findFragmentByTag`, `TabLayout.Tab.setText`, and `TabLayoutMediator.attach`. I'm renaming each call to that public API one for one and not restructuring anything. The tag lookup still relies on FragmentStateAdapter's "f" + position convention. A null or non-matching fragment still falls through without a refresh. The two string resources for position 0 and for other positions stay the same.

The same kind of cleanup is happening in nearby files, such as `u_2` becoming `StringUtils` and the SmartRefreshLayout calls getting their real names. So I still need a look at whether other calls or imports in this file use similar unclear names. The check is that it compiles against the real library signatures. A test should confirm that the tabs show the two titles, and that calling refresh on the current page reaches the contribution list.